The small horizontal video card's binding class no longer matches the rest of the app. The common layout adapters have moved to Kotlin, so the class those calls name no longer holds the card height and width setters. The binding variable ids have also been renumbered. As things stand, the card probably fails to build. Even where it builds, assigning its click handler or view model by id would be rejected and leave the card unbound. The card should build again and bind its handler, view model and size as before.

Right now `setVariable` in this binding accepts id 13 for `cardButtonClickHandler` and 142 for `viewModel`. Any other id returns false and nothing changes. `setViewModel` also announces the change through `notifyPropertyChanged(142)`. The bind step sizes the root view by calling `setHorizontalLineupCardHeight` and `setHorizontalLineupCardWidth` as statics on `CommonBindingAdapters`. Both problems come from outside this file. The adapters now live as top-level Kotlin functions, so Java has to reach them through the file class `CommonBindingAdaptersKt`. The id table probably now gives these two variables 12 and 110. If the numbers are left as they are, a caller that passes the current ids gets false back and the card never receives its model.

I want the numbers and the adapter owner to match the project's current definitions, not kept by hand. The sport, add-sport, ranked and to-watch card bindings need the same renumbering and owner change. They also cover `setMinHitAreaSize` and the image `setSrc`, which moves to `ImageBindingAdaptersKt`. I'll update the comments that quote the ids so they don't go stale.

One edge case is null sizing. With no model, `cardHeight` and `cardWidth` are null and get passed straight to the adapters. The Kotlin signatures therefore need nullable parameters, which I still need to check. The dirty-flag masks stay the same. A test should pin down three things: id 12 sets the handler, id 110 sets the view model and returns true, and the old ids 13 and 142 return false. It should also check that `setViewModel` reports property 110, and that the card sizes itself with or without a model.